The shared base class that every service processor extends exposes its configured user-ID length through a helper named getMaxLengthOfUserId2. The trailing "2" says nothing and makes readers wonder whether a first variant exists or whether the two differ. Give it a plain, descriptive name and update every caller across the group, friend, contacts, customize and basic-message services, with no change in behaviour.

AbstractBasicProcessor's protected final byte getMaxLengthOfUserId2() only returns engine.getConfiguration().getMaxLengthOfUserId(). Every service passes that value as the first constructor argument when it builds a request or message. In GroupService these are ReqGroupMembers, GroupMessage and the per-fragment BlobMessage. The suffix is unclear, and nothing in the class seems to need disambiguating, so I'm renaming it getMaxLengthOfUserId to match the configuration getter it wraps. Keeping the old name as a deprecated alias would be pointless because the method is protected, final and package-internal.

Because the method is protected, the only callers should be subclasses or classes in the same package. I'll update GroupService, FriendService, ContactsService, CustomizeService, BasicMessageHandler and any other subclasses. The compiler will catch any I miss, since the old name will no longer resolve. The values sent stay exactly the same. I should check that no subclass already declares its own getMaxLengthOfUserId, because that would clash with the final method. A test needs nothing new beyond the build compiling. The existing tests, if any cover these services, should still see the same user-ID length in the headers they build.